The second list in the study screen (the VIP/purchased videos in list2) sometimes never shows up, or shows up with missing extension data. Right now the list is refreshed only when the reply for the last item in the loop arrives. Replies can come back in any order, and any one of them can fail at the network level. The list should appear reliably once every item's extension request has finished, whether each one succeeded or failed.

Today, after the list2 rows arrive, the code loops over them and fires one extension request per item. It marks only the request for the last index with an isUpdate flag. Inside that request's onResponse, the flagged reply calls class2Adapter.replaceData and notifyDataSetChanged. That causes two problems. First, the requests are asynchronous, so the last-issued one can come back before the others, and the adapter then renders list2 before the other items have had setData applied. Second, if the flagged request fails at the network level, it goes to onError, which only logs, and the list is never refreshed. The existing comment even says as much.

I'd rather count outstanding replies than trust the order they arrive in. I'll set an int field, extLeft, to count before the loop. Every onResponse and every onError decrements it, and whichever reply brings it to zero does the refresh. Counting failures matters, or one lost reply would stall the list forever. The callbacks probably run on the main thread, so a plain int should be enough, but that's worth confirming. Two edge cases need a look. When count is zero, no callback ever fires, so that path probably needs its own refresh. And a new load started while old replies are still pending would share the counter. A test should pin down that the refresh happens once, after all replies arrive in any order, including when some of them fail.